Several local variables in the bon renderer module have names that are cryptic or misleading. The dashed-or-solid rule stroke width is called `ch`, bold flags are `bld`, an array of text paints is `papers`, and the raster loop uses capitalised `Y` and `X` the way one would name constants or types. Anyone maintaining the receipt rendering and printer raster code has to stop and decode these. I want them renamed to clear, conventional names so the code reads plainly. Rendering output, measured heights and the printer byte stream must stay exactly the same.

The module draws receipt rows onto a Canvas and then turns the bitmap into printer raster commands. Most of it reads well, but a handful of locals have names that hide what they hold. In `drawRule` the stroke thickness is called `ch`, set to 4 for solid and 3 otherwise. That sounds like a character or a height, yet it feeds `setStrokeWidth`, the line's vertical offset, and the returned row height `16 + ch`. The comment above already talks about the "stroke", so naming the variable `stroke` lines the code up with its own explanation. The inline comment that says the line spans y+8 to y+8+ch needs to say `stroke` as well, or it will point at a name that no longer exists.

In the left/right text-row drawing method and in `drawText`, the bold flag read from the row JSON is `bld`. I'll call it `isBold`, which reads naturally as an argument to `paint(size, isBold, Color.BLACK)`. Both methods have to change the same way so they stay consistent with each other.

In `drawRuns` the array of per-run TextPaint objects is named `papers`. That is just confusing in a printing module, where "paper" suggests something else entirely. It holds the result of `paint(...)` for each run, so `paints` is the obvious name. It is used in the measuring pass, for `measureText` and `getFontMetrics`, and in the drawing pass, for `drawText` and advancing the cursor. Every occurrence has to be renamed or the method won't compile, so the compiler catches anything I miss.

The raster encoder loops with `Y` over strip starts, stepping by RASTER_STRIP_ROWS, and with `X` over pixel columns. Capitalised locals break Java convention and can read like constants. `Y` is really the top row of the current strip, since the inner loop runs `row` from it up to but not including it plus `rows`, so `stripTop` says more than a plain lowercase `y` would. That matters here, because `y` already means a vertical drawing position elsewhere in the file. `X` is a pixel column index inside one row, so lowercase `x` is enough. I checked that no other `x` is in scope in that block that would clash; the enclosing variables are `row`, `byteIndex`, `bit`, `b` and `c`.

I'm not pursuing anything larger, such as pulling the stroke widths out as named constants or restructuring the strip loop. The goal is readability with zero behaviour change, and a pure rename is easy to review for that. The edge cases are just the ones a rename can break: shadowing, or a missed reference silently binding to another variable. The only way a missed reference could bind elsewhere is if a same-named field existed; the compiler flags everything else. I'll check that the class has no fields named `stroke`, `paints`, `isBold`, `stripTop` or `x`.

No other file references these locals, so nothing else needs updating. For tests, the useful pins are the existing behaviours. `drawRule` returns 20 for "solid" and 19 for anything else. The raster output for a bitmap whose height is not a multiple of the strip size has the same headers and row counts, for example height 300 giving strips of 128, 128 and 44. Run-based rows should lay out and measure identically. Byte-for-byte comparisons of the raster output before and after would confirm the rename is inert.